When a video plays to the end and the app is then closed, the player remembers the end position instead of forgetting it. The next time the video opens, it resumes at the very end rather than starting over. A finished video should restart from the beginning.

Right now `onVideoFinish` calls `savePosition(0)` to clear the stored position. That reset gets undone later: `onAppDestroy` always calls `savePosition(getTime())`. After a video ends, `getTime()` probably still reports the final timestamp. That value overwrites the 0, so on the next launch `seekWhenStarted` picks it up and seeks to the end.

I'll keep a `finished` boolean in the plugin. `onVideoFinish` sets it to true, and `onAppDestroy` saves the position only when it is false. `onVideoPlayStart` resets it to false, so starting again or replaying after the end still saves progress normally. I considered clearing the position in `onAppDestroy` whenever `getTime()` is near the duration. I'm not taking that route because it needs a threshold and the duration, and the finish callback already gives an exact signal.

A test should cover three cases. First, finish a video, then destroy the app: the stored position stays 0. Second, finish, start again, play partway, then destroy: the partial position is saved. Third, play partway without finishing, then destroy: the current time is saved as before.